CatalogUtil.skuPattern is declared with an unclear type (T3.d_2 in some callers, strings.JsonConfig in others), so callers disagree about what it is. It should be a plain Kotlin Regex that every caller reads the same way, so the code check and the rules initialisation are easy to follow.

SubmitCheckAction.invoke reads CatalogUtil.skuPattern into a local typed T3.d_2 only so that the rules holder is initialised. The value is never used after that. Other callers give the same field different declared types, T3.d_2 in some and strings.JsonConfig in others. ViewModelActions also reaches into an unclear member, k, to get a matcher. That inconsistency is the real problem. Once skuPattern is typed as kotlin.text.Regex, every local that holds it needs the same type. I will import kotlin.text.Regex and retype this local, keeping the read itself so the initialisation side effect stays.

I am not dropping the read. Removing it could change when the holder initialises, and that is a change in behaviour. The submit condition stays exactly as it is: if stepCount <= 0 or size < stepCount, hint is set. The other callers need the same retyping, and ViewModelActions switches from k to toPattern(). The CatalogUtil declaration itself still needs a look. A test should check that a valid code still matches and that the hint is still set below stepCount.